The game-statistics dialog in the main menu calls HGBaseDialog.showOptionDialog with bare -1 values for the option type and message type. A reader cannot tell what those mean. The call should say plainly what dialog it asks for, without changing how it looks or behaves.

The statistics handler in CMainMenu builds a panel and a single "dlg.ok" option. It then hands -1, -1 to HGBaseDialog.showOptionDialog as the option type and message type. Those are the integer values behind JOptionPane.DEFAULT_OPTION and JOptionPane.PLAIN_MESSAGE, so the dialog is already a plain, icon-less box with custom options. The trouble is only that the meaning is hidden. The same kind of cleanup is happening elsewhere: CAboutDlg gets the same treatment for its two dialogs, and progress states, log modes, sound error modes and player types move from literals to named constants.

I'll import javax.swing.JOptionPane and pass DEFAULT_OPTION and PLAIN_MESSAGE. I'm using the Swing constants directly rather than adding my own to HGBaseDialog, because the parameters mirror JOptionPane's signature. The values are identical, so behaviour does not change. A test would only need to confirm that the dialog still shows one OK button and no message icon.